The QR-payment mobile check screen opens without knowing the user's phone number, whether reached from the home screen or after setting a payment password. Separately, the update prompt behaves backwards: when the server marks a new release as forced, users can skip it, and optional updates act as mandatory.

In MainFragment, when applyQrStatus is "tieContractSucc" or "payPasswordSucc", I build an Intent for QrCheckMobileActivity with no extras. QrSetPayPwdActivity.applyOpenQrCodeSuccess starts the same screen the same way. Other screens in the app receive the phone number as a "mobileNo" extra, so QrCheckMobileActivity probably expects one too. I'll put UserCenter.getInstance().getUser().getMobile() under "mobileNo" at both call sites. This assumes a logged-in user, which should hold on these paths, though it is worth confirming.

For the version check, a newer remoteVersion with androidPublish "YES" currently calls showUpdate(true), and anything else calls showUpdate(false). That matches the wrong behaviour only if showUpdate's flag means something other than "forced", perhaps "can be skipped". I should read showUpdate to confirm before swapping the two branches. I won't rename the parameter here. A test should check both QR launch paths carry the correct mobileNo, and that a "YES" publish shows a dialog the user cannot dismiss.